The shop screens' tests repeat the same small helpers across test classes. Each class has its own private copy of "read the text of this TextView" and of "does the stub server's member record contain an entry with this value". ShopAciveActivityTest, ShopProduckInfoActivityTest and ShopInfoActivityTest each keep a slightly different version. This duplication makes the tests noisy and the copies tend to drift apart. The shared shop test support should offer these look-ups once, so the three test classes can drop their private copies and read more plainly.

Today ShopTestSupport only handles shared setup: the start-up city, logging in, the title bar text and PullDownView rows. Its title() and list-name waiting helpers cast to TextView and call getText() inline. Meanwhile ShopAciveActivityTest has a private text(Activity, int) and a shared(onlyNum) loop over the member's "shares" array. The other two tests probably carry similar joined(id) and collected(id) loops over "joined" and "collections". All of these scans do the same thing: walk server.member(PHONE) under some array name and compare one string field.

I'll put one generic memberHas(server, records, key, value) in ShopTestSupport instead of three record-specific helpers. The caller names the array and the field, so "shares"/"onlyNum", "joined"/"activityId" and "collections"/"shopId" all go through the same code. The comparison is by string, so numeric ids are passed as "9" or "2", which relies on the stub storing values that getAsString can render. Any record missing the key would throw, which is fine in a test. I'll also add public static text(Activity, int) and text(View), meant for static import, and reuse them inside title() and the list-name helper. The javadoc becomes "shared setup and look-ups".

The test classes then import ShopTestSupport.text statically and drop their local helpers and now-unused imports (TextView, JsonElement, Activity). While touching them, I can tidy some assertions and setup, for example moving repeated login into a @Before. Nothing here changes app behaviour. The check is that the existing shop tests still pass, and the join, share and collect waits still resolve against the stub server's member records.